Several public methods on BluetoothDeviceManager have names and Javadoc that describe something other than what they do. registerBluetoothCallback actually removes a bond, addBluetoothCallback creates one, isDeviceAvailable cancels bonding, isBluetoothEnabled starts a BLE scan, and enableA2dp and enableHfp only report whether the profile connection is allowed. Callers read as if they register listeners or check state when they really unpair devices or kick off scans. This makes the code easy to misuse. Each method should be named and documented for what it does, with all callers updated, and behaviour should stay as it is.

Each of these methods is a thin delegate or a query, and its name points the wrong way. registerBluetoothCallback returns mBluetoothLayer.removeBond. addBluetoothCallback returns createBond. isDeviceAvailable returns cancelBond. isBluetoothEnabled returns startBleScan. The Javadoc of the bond methods matches the wrong names, not the bodies, so it misleads too. enableA2dp and enableHfp do not enable anything. They check the mac, and enableHfp adds the device if it is unknown before reading its state. Their docs say they return a policy, so they are queries. The cause is naming alone, and the fix is to rename each method after the layer call it makes or the question it answers: removeBond, createBond, cancelBond, startBleScan, isA2dpConnectionAllowed and isHfpConnectionAllowed. I rewrite the Javadoc summaries and return descriptions to match.

I could keep the old names as deprecated aliases, or change the bodies to fit the names. Both are worse. The callers already depend on the real behaviour. DeviceDetailPresenter and DeviceManagerPresenter use the result of the bond-removal call to unpair and delete a device. AddDeviceRepository cancels a bond that is in progress and then starts a new one. Changing the bodies would break those flows. Aliases would leave the misleading names in place for the next caller. A plain rename keeps every call doing exactly what it does today.

The rename reaches other files. DeviceSyncUtils.prepareBonding, the two presenters, AddDeviceRepository, NearbyManager and ConnectionChecker all need the new names, and comments that cite the old names need updating. The enableHfp comment refers to enableA2dp. DeviceSyncUtils says it is "listening for bond changes" when it actually removes the bond. FoundDeviceManager needs the most care. Its private isSearching wraps the old isBluetoothEnabled, so it starts a scan whenever a session exists, both in onForeground and after a search session is added. Once the delegate is called startBleScan, isSearching is misnamed as well. I rename it tryStartScan and document that it returns true only when the scan starts, and false while Bluetooth is off. Any other callers of these public methods still need a search, because a missed one will not compile.

Tests should check that each renamed method still forwards its arguments to the matching mBluetoothLayer call and returns that call's result. They should check that isHfpConnectionAllowed still registers an unknown mac. They should also check that tryStartScan returns false with no sessions and does not call startBleScan in that case.